Riders and walkers who wear a Garmin watch can only see their trip figures on the phone. While a trip is recorded, the watch should show the same live numbers the dashboard shows: current speed, distance, pace, average speed and elevation gain, plus whether the user is on foot. This lets them glance at their wrist instead of handling the phone while moving. When no watch is connected, nothing should change.

Right now `setupDriverAid` starts a coroutine that collects `gps.fix`. For each non-null fix it feeds `SportStatsAccumulator`, publishes the snapshot to `SportStatsHolder` for the dashboard, and passes it to `tripRecorder.onSportStats`. Nothing leaves the phone. The simplest place to feed a watch is that same per-fix point, so the watch gets exactly the figures the dashboard has. Writing a second GPS collector would let the two drift apart. I initialise `GarminBridge` with the context and poll known devices during setup, before the collector starts. I do this here rather than from the UI so the bridge lives as long as the driver aid. The bridge itself drops payloads when no device is present, so the loop doesn't have to check.

For the `TripStatsPayload` I take the speed from `fix.speedKmh` and distance, average speed and elevation gain from the snapshot. Pace is 3600 divided by the average speed, as an integer, and only when the average is above zero. Otherwise it is null, which avoids a division by zero at trip start. The on-foot flag is true only when `AppSettings.vehicleType` is PEDESTRIAN. Tests should check that pace is null at zero average and correct otherwise, that nothing fails when no device is connected, and that the dashboard and trip recorder still get their snapshots.